The calendar route's recompose holder, CalendarRouteContent, still depends on the Kotlin stdlib function interfaces and base lambda class. The rest of the calendar compose code now uses the project's own callback types and lambda base. It also types its view-model field as MainViewModel, which does not match what MainScreen.render expects for the home screen. The field and constructor types need to match the rest of the module, so the holder keeps compiling and forwards the same captured callbacks and flags unchanged on every recomposition.

Today CalendarRouteContent extends Lambda and implements Function2. It captures every argument that MainScreen.render needs so the composer can call it again on recomposition. Those arguments are a view model, two CacheStore instances, two booleans, an AdsDisplayController, eleven callbacks, settings, a list, a user, an OnMoreClick, a title and four int flag words. The callbacks are typed as the stdlib Function0 and Function1, except onDismiss, which is Function2. The view model is typed MainViewModel, and the local copy made in the invoke body is even named homeViewModel. That naming hints the intended type is HomeViewModel.

The need comes from the surrounding module. Sibling holders such as DelegatingContent, OptionListContent and ClickableTextContent now take ComposableAction and ComposableRenderer from the functions package and extend ArityLambda. This class still imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so its field types no longer line up with what callers hand it or with what MainScreen.render probably accepts. The fix is a type realignment. Function0 becomes ComposableRenderer and Function1 becomes ComposableAction. Function2 comes from functions.Function2, and the base class comes from kotlinsupport.ArityLambda. MainViewModel becomes HomeViewModel.

I considered leaving the stdlib interfaces on the fields and adapting at the call site, but that would wrap every callback on each construction and split the module across two callback families. The siblings chose a direct swap, so I'll do the same: change the imports, the field declarations, the constructor parameters and the locals in invoke together. I keep super(2) as it is, since ArityLambda takes the arity the same way Lambda did in the sibling classes. I leave the field order, the constructor parameter order and the flag handling untouched. changedFlags is still ORed with 1 before ComposeSupport.updateChangedFlags, changedFlags2 and changedFlags3 go through updateChangedFlags unchanged, and defaultFlags is passed straight through. That keeps the same parameters defaulted as in the first call.

I have to be careful about which slot gets which type. onOpen, onClose, onCancel and onBack were Function0, so they become ComposableRenderer. onPrevious, onNext, onSelect, onRefresh, onConfirm and onShare were Function1, so they become ComposableAction. onDismiss stays a two-argument function. Swapping a renderer and an action by mistake would still compile wherever both are erased to Object-taking signatures, so I'll match each one against the old arity rather than the name.

Other places have to move with this. Whoever constructs CalendarRouteContent, probably MainScreen.render's restart-scope setup, must pass HomeViewModel and the new callback types. MainScreen.render's own signature needs a look to confirm it takes HomeViewModel and these interfaces in this order. Any remaining reference to MainViewModel in that call chain needs checking too. The functions.Function2 import must resolve to the same interface the composer uses when it invokes the holder, or the composer will not be able to call it on recomposition.

A test should build a CalendarRouteContent with distinct stub callbacks and known flag values, invoke it with a composer, and assert that MainScreen.render receives each callback in its matching position. It should also check that the first changed-flags word arrives with bit 1 set and that defaultFlags arrives unchanged. Recomposing twice should pass identical arguments both times.